When the nickname-change dialog is built with the constructor that takes a click listener, tapping the commit button does nothing: the dialog stays open and the caller never receives the entered text. Commit should close the dialog and hand the caller the text field.

Today the listener constructor only stores the listener in mOnClickListener. The setView constructors install a click handler on mCommitBtn, but this one does not, so nothing ever reads the stored listener. The setSureClick doc also says only the setView constructors install that handler. I will give mCommitBtn the same kind of handler in this constructor. It dismisses mDialog, then calls mOnClickListener.onClick with mContentET. The handler reads the field at click time, not the value captured at construction. So a later setSureClick should still take effect here, provided it replaces mOnClickListener, which I still need to check.

The handler checks for null, so a caller that passes no listener just gets the dialog closed. The setSureClick doc has to change to name the listener constructor too. A test should open the dialog through this constructor and tap commit. It should confirm the dialog is dismissed and the listener receives mContentET. Tapping commit with a null listener should also not throw.